The custom views inflate their layout into a local variable with an inconsistent, misleading name: "cc" in UnitSettingsCell, and "cartCell" in UnitMarker, UnitCell and ImageSelectionCell, which have nothing to do with carts. The naming should be clear and consistent across these views so readers aren't confused.

In setupView, UnitSettingsCell inflates R.layout.layout_unit_settings_cell with attachToRoot false, adds the result with addView, and then calls ButterKnife.inject against it. The local is named "cc", which says nothing, and the comment above it refers to "cc" as well. The sibling views follow the same inflate, add, inject pattern but call the local "cartCell", which was probably copied from elsewhere and is misleading here. The behaviour is fine. The problem is only readability and consistency.

I'll rename the local to rootView in each of these views, since that describes what it is: the layout root that becomes the view's child and the target of injection. The comment in UnitSettingsCell names the variable, so it has to change too. I'm not touching the inflation flags or the injection target, so there's nothing new for a test to pin down.